The statistical area factory's cache behaves incorrectly when there are several factory instances or several threads at once. The priming timestamp is shared by every instance, and each lookup path locks a different cache object, so a refresh can be seen half-done by a caller on another path. Paging also goes wrong when a caller passes a very large max, such as Integer.MAX_VALUE, because first + max overflows. Lookups should see one consistent cache per factory, and large page sizes should simply return everything after first.

Right now timeWhenCachePrimed_ is a static field, but the caches it describes (aCache_, mCache_, codeCache_, parentReferrerCache_) live on the instance. If there are two factories, one can record a prime time that causes the other to skip its own refresh or rebuild at the wrong moment. I am making the timestamp an instance field so that each factory tracks the freshness of its own caches. I still need to check that checkCache_ and the refresh code do not read it in a static context.

The locking is split. The paged obtain locks aCache_, the key lookup locks mCache_, the code lookup locks codeCache_, and the parent-referrer lookup locks parentReferrerCache_. A refresh touches all four, so no single one of those monitors protects a consistent snapshot. If the refresh replaces the objects, callers may even lock an old instance. Locking on the factory itself (this) gives one monitor that does not change. I still need to confirm that checkCache_ and the rebuild take the same monitor, or the change gains nothing. One lock costs a little concurrency, but the key and code lookups are plain map reads, so this is acceptable.

For paging, first + max overflows to a negative number when max is close to Integer.MAX_VALUE. Math.min then picks that negative value, and subList throws. Doing the sum and the min in long, then casting back, caps the end at v.size(). The guard first < v.size() stays as it is. Tests should cover obtain with first 0 and max Integer.MAX_VALUE returning all rows, a positive first with a huge max, and two factory instances refreshing their caches independently.